The FAB card binding does not match its layout. Its constructor takes the subtitle text first, the action button, then the title text, then an icon, so two text views of the same type can be swapped without any compile error. The card also does not expose the profile picture and profile text it actually shows. The binding should describe the card as laid out: title, action button, profile text and profile image. Callers should be able to reach each of these views by name.

Today FabCardBinding holds rootView, actionButton, iconImage, subtitleText and titleText. Its constructor takes them in the order subtitleText, actionButton, titleText, iconImage. Both text parameters are AppCompatTextView, so a caller that passes them the wrong way round still compiles and puts the text in the wrong view, which is what the existing comment warns about. The card itself carries a title, the action button and a profile area, a text view plus an image view. The subtitle and icon names do not describe that. I am reshaping the binding so the fields and the constructor use one order: titleText, actionButton, profileTextView, profileView. subtitleText and iconImage are renamed to the profile names, and the warning comment is dropped. The other binding classes are being brought in line with their layouts in the same way.

Any code that builds FabCardBinding, probably a bind method in the same file and perhaps callers, still needs a look. It has to pass the views in the new order and use the new field names, since references to subtitleText or iconImage will no longer compile. A test should bind the real layout and check that titleText, profileTextView and profileView each point to the view with the matching id. It should also check that the two text views are not swapped.